Our sign-in tests only get past the login screen's progress dialog because a test helper writes into a private static table inside the Android drawable inflater. That ties the suite to a framework internal, leaves a constructor in shared static state for later tests, and hides whether the spinner really inflates. The sign-in and analytics tests should run without tampering with framework internals.

Right now `loginScreen()` calls `progressDialogsInflate()` before building `LandingActivity`, and `AnalyticsTest` calls it again after opening the login screen. The helper grabs `DrawableInflater.CONSTRUCTOR_MAP` by reflection and puts in the sandbox constructor for `com.android.internal.graphics.drawable.AnimationScaleListDrawable`. Its comment explains why: the spinner's drawable names that class, the framework loads it through the system class loader, and that loader finds the uninstrumented android-all copy. The fix relies on a private field name. It also changes a static map that stays filled for the rest of the run, so any test that skips the call may still pass just because an earlier test ran.

I want the helper and both of its callers gone, not moved into a shared setup in `AppTestCase`. Moving it would spread the same reliance on internals to every test. This only holds if the spinner now inflates without help. I still need to confirm that the class-loading issue is handled elsewhere in the project before I delete it. Once the helper is gone, the reflection and `Map` imports and the `DrawableInflater` import are unused and go too. The tests that matter are the ones that reach sign-in: they must open the login screen, show the progress dialog, and, for analytics, still log the wrong-credentials failure event without anything pre-seeding the inflater.